The members injector for SubscribeByMyModel declares the value it injects as e_2, a type whose meaning is unclear. The value is written into the model's gson field. The injector should accept and hand over a Gson instance instead, matching that field. This keeps the model buildable and consistent with the other model injectors, which need the same correction.

Right now the injector imports f.m.b.e_2 and uses it throughout. It appears in the Provider held as repositoryManager, in the constructor, in the static create method, and in injectRepositoryManager. That setter assigns the value to instance.gson, as its own doc comment says. The declared type doesn't describe what the field holds, so anything wiring this injector has to produce an e_2 for what is really a Gson. I'll switch the import to com.google.gson.Gson and retype the provider field, the constructor and create parameters, and the injectRepositoryManager parameter. The Application provider stays as it is.

I'm keeping the names repositoryManager and injectRepositoryManager rather than renaming them to match gson. The doc comment warns that the setter's name and the target field are coupled. Renaming would also ripple into whatever calls create or the static setter, probably a SubscribeByMyModelFactory and the component wiring. Those callers still need a look so they pass a Provider<Gson>. The sibling injectors (MyUpload, Atlas, PayStatus, AtlasUpload, WebView, MyComment) get the same retyping. A test should check that injecting a SubscribeByMyModel puts the provider's exact Gson instance into gson and the Application into its field.